Two tracking faults appear in the analytics events. On a fresh install, the SDK starts only after the user accepts the privacy dialog, so the splash screen that was already open is never counted. Moving on to the login screen then looks like the app went to the background and came back. Separately, when the server clock sync changes the time offset partway through a launch, the session id changes too, so one launch is split into two sessions. Both need fixing, and the tests should cover both.

The page-view test calls consent() before opening the splash, so it never goes through the first-start path that real users take. In the SplashActivity consent handler, AppApplication.initSdk runs after the splash has already been created and started. ActivityTracker's lifecycle callbacks therefore never see that screen, and the activity count is probably one short. When the splash finishes and login opens, the tracker probably believes no activity is visible and emits code 1026, which is probably the background event. Registering the SDK earlier is not an option, because initialisation must wait for consent. Instead, right after initSdk, I pass the splash to ActivityTracker.getInstance().lifecycleCallbacks through onActivityCreated, with a null bundle, and then onActivityStarted. The count then includes it, and its page events are tracked. The test now taps btn_confirm on the privacy dialog instead of calling consent(). It asserts that no 1026 event exists before login is paused. It still expects the referrer and the splash duration, and it still expects 1026 and 1025 after a real pause and resume.

For sessions, AppConfig.getSessionTime returns sessionTime minus timeOffset. The sessionID probably comes from that value, so when syncServerTime moves the offset, for example from 999999 to 0, the id shifts in the middle of a launch. The value should stay fixed for the whole launch, so getSessionTime returns sessionTime unchanged. I still need to check whether anything else depends on the old server-clock adjustment.

serverClockSync should open a splash before the sync and another after it. It should wait until there are two /SplashActivity page views and then assert that exactly one distinct sessionID appears across all events. The existing tolerance checks stay as they are.